The multiplayer mode-selection screen binds its top bar through a type taken from an analytics package (com.amplitude.core.events.Plan). That type has nothing to do with the app's layouts. The top bar is the project's own item layout, and it should be bound and cast through that layout's own view binding type. Other screens that share the top bar need the same fix. The screen should behave exactly as it does now: the back button still returns, and the title and back-button description are still localized. The type it depends on should simply be the correct one.

Right now MPSelectModeActivity binds the child view found at R.id.topBarContainer with Plan.`bind$3`, and Plan is imported from com.amplitude.core.events. Afterwards it casts binding.userGoldImageView to Plan in four places. In onCreate it registers the click listener on `.source` as an AlphaImageButton. In onClick it compares the clicked view against that same `.source` to decide on doButtonBack. In refreshView it sets `.versionId` as an AppCompatTextView to the localized "multiplayer" string and sets `.source`'s contentDescription to "back". The members it uses are `bind$3`, `source` and `versionId`, and the last two are top-bar views. Reaching them through an analytics event class ties the screen to a third-party library type for no reason, and it misleads anyone reading the code.

The project's own binding for the top bar item, ItemTopBarBinding in com.synotor.qqm.databinding, is the type that should carry these members. So I swap the import and every Plan reference for ItemTopBarBinding. I keep the member names `bind$3`, `source` and `versionId` exactly as they are, because the call sites depend on them and renaming them here would spread the change wider than needed. I could wrap the top bar in a helper, but that would change structure. A straight type substitution keeps behaviour identical, and the casts already show which concrete views each member must hold.

The same misplaced type appears in other activities. WhyInternetActivity reads it through badgeImageView. MPSummaryActivity uses it for lifeline4Container and for `branch`/`version` members under PopupPauseBinding. WhatsNewDialog uses Plan for classId 1 and GmsRpc otherwise, and GmsRpc should become PopupWhatsNewBinding. All of these need the same substitution so that nothing still refers to Plan for a view binding. That includes the comments in WhatsNewDialog that name the type. Before I drop any reliance on the Amplitude import, I still need to check whether anything else in the project uses Plan for real analytics. The binding type also has to expose `source`, `versionId`, `branch`, `version` and `bind$3`, or these casts will fail at compile time.

The casts in this file are checked only at runtime. If the object stored in userGoldImageView isn't the new binding type, the activity throws ClassCastException on create. A smoke test should pin this down: launch MPSelectModeActivity, confirm the top-bar title shows the multiplayer string and the back button carries the "back" content description, then tap the back button and confirm doButtonBack runs. A similar launch check for the other affected screens would catch any site I missed.